When a page calls locationMap, the app hands the place to whatever external map app the device has, and it answers the page with a failure ("没有可用的地图") when none is installed. Pages should instead open the app's own map screen at the given latitude, longitude and address, so the feature works on every device and stays inside the app.

Today showMap builds a geo: URI from lat, lon and the encoded address and fires an ACTION_VIEW intent. If resolveActivity finds no handler, it sends JsResult.fail for locationMap. The outcome depends on what the device has installed, and the user leaves the app. The app already has a map screen, NavMapActivity, so I'll start that directly with an explicit intent. I'll pass latitude, longitude and address as extras and drop the Uri import and the resolve check. An explicit intent to our own activity always resolves, so the failure branch goes away. A null addr is passed through as is. That means NavMapActivity probably needs to cope with a missing address, and I still need to check that it reads exactly those extra keys.

This goes with the other bridge handlers moving from system pickers to the app's own screens. A test should send a locationMap command from a page. It should then assert that the next started activity is NavMapActivity, carrying the given coordinates and address, and perhaps that it shows a MapView.